PDFActivity still depends on the project's own component wrappers: ComponentManagerHolder, ProtoWriter, ConnectionRepository and components.ActivityComponentManager. Other activities, such as PictureActivity, MainActivity and MainComposeActivity, already talk to Hilt directly. PDFActivity should do the same. It should implement Hilt's component-manager interface, hold Hilt's saved-state holder, and get its view-model factory from Hilt's activity factory. The default-factory override should use the property form the other activities are moving to. The point is consistency, so that PDFActivity's view models are built and scoped by the same mechanism as everywhere else in the app.

Today PDFActivity implements ComponentManagerHolder. In setupComponent it checks whether the application is a ComponentManagerHolder. If it is, it takes a ProtoWriter from getComponentManager().componentHolder() and writes defaultViewModelCreationExtras into its target, but only when isEmpty() is true. onDestroy sets that target back to null. The view-model factory comes from ConnectionRepository.activityFactory, which wraps the super default factory. This is a parallel vocabulary for what Hilt already provides. XmlBaseActivity is being moved onto GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and the other activities already use those types, so PDFActivity is one of the remaining holdouts.

The plan is to swap every wrapper for its Hilt counterpart and keep the flow the same. The class will implement GeneratedComponentManager<Any>. viewModelComponent becomes a SavedStateHandleHolder. The application check becomes a test for GeneratedComponentManager<*>. The holder comes from getComponentManager().savedStateHandleHolder, on Hilt's ActivityComponentManager instead of the components one. The empty check becomes isInvalid. Assigning target becomes setExtras(defaultViewModelCreationExtras), and nulling it in onDestroy becomes clear(). The factory override calls DefaultViewModelFactories.getActivityFactory with the super factory. I could keep the wrappers and only re-point them internally. But the other activities already call Hilt directly, and keeping an extra layer for one class is no gain. I still need to check that savedStateHandleHolder is reachable on the ActivityComponentManager this project uses. I also need to check that PDFActivity satisfies GeneratedComponentManager, since generatedComponent() has to exist in the class. XmlBaseActivity overrides generatedComponent(), but for PDFActivity I should confirm it.

getDefaultViewModelProviderFactory() becomes an override of the defaultViewModelProviderFactory property with a getter, and the super call becomes super.defaultViewModelProviderFactory. The other activities make the same switch, probably because the activity base class now exposes this as a Kotlin property and the function-style override no longer fits. The KDoc needs to name DefaultViewModelFactories.getActivityFactory instead of ConnectionRepository.activityFactory. The comment above the application check still says ComponentManagerHolder, and I should probably reword it too.

There are a few edge cases. If the application is not a GeneratedComponentManager, viewModelComponent stays null, and the null check in onDestroy must keep guarding clear(). I have to map the meaning exactly: setExtras runs only while the holder is invalid, so a holder that already carries extras keeps its first ones. That matches the existing comment. clear() on destroy drops the reference to this activity's creation extras. It happens after super.onDestroy(), in the same position the reset has now.

A test should pin down a few things. View models obtained in PDFActivity under a Hilt application come through the Hilt activity factory, and ones it does not handle fall back to the default. On first creation the holder receives the creation extras. A holder that is already populated is not overwritten. After onDestroy the holder has been cleared. Under a non-Hilt application, viewModelComponent remains null and destroying the activity does not crash.